The home view-pager fragment uses misleading names. The field bound to the indicator frame layout is called `IndictorFragment`. It is misspelled, capitalized like a type, and suggests a Fragment when it is only a plain View. Nearby code has the same problems: version locals are spelled "Verion", and a local called `ConcernedFragment` actually holds `HomeFragment` instances. Please give these clear, correctly spelled names. Behavior, view ids and layouts must stay exactly as they are.

The fragment binds R.id.indecator_frameLayout into a View field named IndictorFragment, and the generated-style binder class has to agree with it. The binder assigns that field through Utils.findRequiredView, passes "field 'IndictorFragment'" as the description, and nulls the field again in unbind. The class comment also names the field. Because the binder touches the field directly, renaming it to indicatorFrameLayout in the fragment only is not enough. The assignment, the description string, the unbind reset and the comment all need the new name too, or the build breaks and any missing-view error message would name a field that no longer exists. I leave the resource id itself, indecator_frameLayout, untouched. Renaming it would spread into layout XML for no gain in this cleanup, so the binder keeps looking up the same id.

In the fragment, the remaining references go too: the assignment to indicatorFrameView and the setBackgroundColor call. While I am here I fix currentVerion1/2 and rename ConcernedFragment to homeFragment. These are local variables, so nothing outside changes. There is no new behavior to test. The checks that matter are that the project compiles and that the home screen still binds the indicator frame and tints it with translucent1 as before. It would also help to grep for any leftover IndictorFragment reference elsewhere in the project.